The service tests (jobs V1–V7) only check the my-services screens and the stored user, not whether what a designer saves shows up anywhere else. The designer list filter by industry should follow the industries saved in V1. A designer's own home page should show the saved services in its header and in the 服务报价 tab, with the price formats used there. A service added without a quote should stay switched off. Without these checks, a regression between the service screens and the designer pages would go unnoticed.

Today the industries test ends once the offer-service toggle flips `user().isOrder`. The add-service test checks the stored offers, such as 5000 for service 2023 and the unit 平方米, and then finds the "300-800元/平方米" row back on V1. The test that adds service 2025 checks the key order and that 2021 kept its two quotes. It never checks whether 2025 is switched on. None of these follow the data out to the designer side.

I want each test to carry on into the screen that uses its data. After the industries are saved, I open the designer list, pick 教育培训 → 全部 in the third filter, and wait until the names are exactly 苏雨晴, 林一帆, 郑小北, 李安娜 Anna, 高远. After adding services, I go from MainActivity through the 我 tab and `tv_enterHomePage` to my own DesignerHomePageActivity. There I expect the header "视觉设计、品牌策划、空间设计". In the 服务报价 tab I expect the VI设计 row to read "5000元/套  起" and the 展厅设计 row to carry "300 - 800元/平方米" and "含效果图与施工图". The home page writes the range with spaces around the dash, unlike V1, so each row gets its own exact text. For V5 I assert that 2025 is off because it has no quote yet. That matches G6 showing only switched-on services.

I could copy the list and page plumbing into this class. But DesignerTest already opens the list, picks filters, reads names and opens a tab once given text shows. Reusing that keeps a single definition of how those screens are driven. So `tabs` and `tab` go from private to package-private. `designerList`, `pick` and `names` need the same, and I still need to check how visible they are now. `tab` waits for a shown text, so I pass "标志设计" to be sure the offers have loaded before I look up `recycler_view`.

I also add a tall-screen qualifier to the class. I probably need it because `Stand.row` and `names` read the children the RecyclerView has laid out. The 服务报价 list and the filtered designer list can run past a normal screen height, and rows further down would then simply be missing.

The filtered names should be compared as an exact ordered list, not with contains, so that a designer who should drop out of the filter shows up as a failure. The offer rows should be matched through their own row's texts, so a price cannot pass because another service happens to show it. The DesignerTest expectations that change alongside, such as header order and only switched-on offers, have to stay consistent with these new checks.